On a new driver's first session, the subscription flow always opens the "free trial started" screen, even when the driver's active plan is not a free trial. A driver on a regular paid plan is told a trial has just begun, which is wrong and confusing. The first-session screen should appear only when the active plan really is a free trial. Otherwise no screen should open, and the rest of the first-session handling should run as it does today.

Right now the private `RouterEvent.screen()` mapping turns every `FirstSession` event into `ScreenState.FreeTrialStarted()`, whatever the `subscriptionState` it carries. The interactor logs `newUser_firstSession_start`, dispatches that screen, and calls `markFirstSessionStarted()`. The fault is in the mapping: it never checks the plan. I keep the fix inside `screen()` rather than putting a check in the interactor branch. That keeps the choice of which screen goes with which event in one place. The logging and the step marking in the interactor stay as they are, so a non-trial first session is still counted and does not fire again on a later update.

To find the active plan, I pick `mainSubscriptionAccount` when `isActiveSubscriptionAccountMain` is set and `fallbackSubscriptionAccount` otherwise. I then ask whether its `subscriptionProduct` is a free trial. A missing account or product counts as "not a trial" and gives no screen. That means `screen()` returns a nullable `ScreenState`, so both call sites have to dispatch only a non-null result. `Onboarding` always maps to a screen, so its behaviour does not change. Tests should cover: a trial on the main account shows the screen; a trial on the fallback account when the main one is inactive shows it; a non-trial plan or a null account dispatches nothing but still marks the first session started; onboarding is unaffected.